RemoteConfigProvider's overrides are named getBoolean2, getLong2 and getString2, which do not match RemoteConfigReader's plain getBoolean, getLong and getString reads. Flag lookups must reach Firebase Remote Config through the provider under the plain names, and the app must build.

RemoteConfigProvider extends RemoteConfigReader. Each of its three overrides fetches a key from FirebaseRemoteConfig.getInstance() and logs the key and value under the "acme-remoteconfig" tag. The trouble is the "2" suffix. The reader's flag properties, such as isAppOnboardingEnabled, paywallStyle and urgentDoctorTimeout, probably resolve through getBoolean, getLong and getString. With the suffixed names, the overrides either fail to compile against the base class or miss the calls those properties make.

The fix is to rename the three overrides to the plain names and leave their bodies, including the logging, as they are. I still need to check that RemoteConfigReader declares getBoolean, getLong and getString as open or abstract with the same signatures. I also need to look for any other subclass or caller still using the suffixed names. A test should confirm that a flag property on the provider returns the Firebase value for its key and logs that key.